The progress popup plugin misbehaves in ways the app can notice. showProgress sends nothing back, so the JavaScript success callback never fires. Calling show while a popup is already up may leave an earlier dialog on screen after dismiss, and the wake lock may stay held. A showProgress call missing its maximum should fail with an error reporting the bad index rather than going quiet. After dismiss, no dialog should remain and the wake lock should be released. The test should pin all of this down.

Right now the test expects showProgress to return an empty list of results. That means the plugin shows the dialog and takes the wake lock, but never answers the callback. A caller waiting on the promise hangs. I want showProgress to answer "OK OK", like the other actions that return a plain OK. The existing screen and wake-lock checks should stay as they are.

The harder case is a second show while a spinner is already up. If the plugin keeps only one dialog reference and overwrites it, the first dialog is orphaned, and dismiss closes only the newer one. Depending on how acquire and release are paired, the wake lock could also stay held. I need to look at how the plugin tracks its dialog and its lock. Probably it should close the previous dialog before opening another, so one dismiss clears everything. To check "nothing left showing", I go through every dialog Robolectric recorded via ShadowDialog.getShownDialogs and assert none is still showing. Checking only the latest dialog would miss the orphan. I also assert the latest wake lock is no longer held.

Finally, showProgress with only two arguments should come back as an ERROR carrying the JSON index message, "Index 2 out of range [0..2)". It should not throw out of execute or send nothing. That probably means the plugin catches the exception from reading the missing argument and reports it through the callback. The test needs ShadowDialog imported.